A device's hgraph root is always named after its raw ID, such as "X:..." with the run suffix. This stays true even after the device is given a name. Paths, directory listings and live-view messages should show the device's name once it has one, so they are readable and stable across runs.

UDPDeviceContext is the root of the device's hgraph, but its node name is fixed when the node is created. It probably comes from the device ID, which is why paths read "#X:" plus the manager ID. setName only updates deviceInfo, so the hgraph root never learns about the new name. The simplest fix is to have setName also rename the root node by calling _node.setNodeName(deviceName, null). Before a name is set, the root stays named after the ID. I'll note that in the class comment.

Tests that built expected paths from the ID now need the device name. In the CLI browser test that is "#hgraphManagerDevice#..." in the dir path and the live-view messages. In HgraphManagerTest it is "#hgraphTest#..." for cd and the recursive listing, and name="hgraphTest" for the root listing. Those tests should check that a named device's root path uses its name. Someone still needs to check that anything caching the old root name or path, like live-view subscriptions, copes with the rename.